When a user gives up a looks trial or a filter trial, the camera panels do not react. The looks the style panel applied stay on, and the filter list is not reloaded. Both panels should return to a clean state. Also, the filter event sent after a style is applied should carry the request's pre-apply flag, not its tip flag.

This manager already implements an unlock callback interface, whose name is only partly clear to me (UnlockFi...). It does nothing when either trial is cancelled, so the style panel keeps the looks it applied and the filter panel keeps a stale list. For the looks case, I route a "style_cancel_effect" event to PanelType.PANEL_TYPE_STYLE through PanelRegistry.INSTANCE.dispatchEvent with a true argument. The style panel owns its own applied state, and the registry is the existing path to it, so this is better than reaching into its internals. For the filter case, this class already has refreshPureFilter, so I call that directly. I still need to check what dispatchEvent does when the style panel has not been created yet. It is probably a no-op.

While in the apply path, I found that postFilterEvent(3, ...) passes applyRequest.showTip. The event should carry whether the apply is a pre-apply, so I pass applyRequest.isPre there instead. Tests should pin down four things: cancelling the looks trial dispatches exactly that style event; cancelling the filter trial reloads the filter list; applying a style posts event 3 with isPre; and the str_style label is still chosen when the detail type is not 5.